The integration tests each build their own HTTP Basic header for the hub's admin user and send requests through a fresh HttpClient. This happens in HubStateFlowIT's rest helper, in BusinessEntitySoapIT, and in tests that borrow BusinessEntitySoapIT's static send. The logic should live in one place on the shared hub test support. Then no test has to depend on another test class for plumbing, and a new REST test can reuse it.

Right now HubStateFlowIT.rest Base64-encodes "admin:" plus RunningHub.get().adminPassword(). It sets the Authorization and Content-Type headers, builds the request, and sends it with HttpClient.newHttpClient() using a string body handler. BusinessEntitySoapIT has a static send(HttpRequest.Builder, String password) that does the same encoding. BusinessEntityExtensionsIT and SmartSearchIT call it across classes, and a new business-entity REST test would need it too. I'm moving that method onto RunningHub as an instance send(builder, password). It is the shared extension every IT already uses, so the URL, the admin password and now the authenticated send all live together. Making BusinessEntitySoapIT's helper public would keep the odd coupling between test classes.

In HubStateFlowIT, rest keeps its signature. It still sets Content-Type to application/json and still sends noBody when json is null. It now hands the builder to RunningHub.get().send along with the admin password. The Base64, StandardCharsets and HttpClient imports become unused and go. RunningHub needs a Base64 import. Every caller of BusinessEntitySoapIT.send has to switch over. Behaviour should not change, so the existing ITs are the check: REST calls still authenticate and return the same status codes.